When the app hits an uncaught exception, the crash handler should show a short "程序发生未知异常，将重启。" toast, save the error details, and relaunch the app on a clean back stack. Today that never happens: the exception always falls through to the system default handler, so users get the ordinary crash and no restart. The toast call also points at an unclear class rather than the toast library the rest of the app uses.

The exception-handling helper in CrashHandler collects device info and saves the error, then returns false. The existing comment says what that means: uncaughtException always delegates to mDefaultHandler, so the branch that sleeps, builds the launch intent, starts it and kills the process is never reached. The fix is to return true once the messages are collected and saved, so that restart branch actually runs. With that path live, the intent needs fixing too. It carries only FLAG_ACTIVITY_CLEAR_TASK, which does nothing without FLAG_ACTIVITY_NEW_TASK. mContext is probably the application context, and starting an activity from a non-activity context needs NEW_TASK anyway. So I'm combining both flags, which matches the existing comment about starting on an empty back stack.

The toast is shown from a Looper thread through com.hjq.a.i.a, a name whose meaning is unclear. Other code in the project calls com.hjq.toast.ToastUtils.show, so I'll use that. There are also two small Kotlin cleanups. The safe call in mContext?.packageName is redundant because mContext is already dereferenced on that same line. packageInfo.versionName is nullable, but the else branch runs only after TextUtils.isEmpty has ruled out null, so asserting non-null there is sound. A test should throw an uncaught exception and check three things: the toast appears, the error is saved, and the launch activity comes back on a fresh task before the old process ends.